Across the project's RecyclerView adapters, view lookups via findViewById still carry explicit casts to TextView, LinearLayout, BootstrapButton and similar types. These are redundant noise that lint flags and that clutter the view holders. The lookups should read cleanly, with behaviour unchanged.

In the MyViewHolder constructor of MyAdapterListingViewOtOncall, every findViewById result is cast explicitly before it is assigned to fields such as LayoutTop, textNumber, textOtType, textHours, textOtReason, textOtRemark and DeleteOncall. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably reports it. Dropping the casts leaves the same typed fields and the same resource IDs, so the runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same point, just without the explicit cast in the source.

I'm applying the same cleanup to the sibling adapters: the listing, edit and add deed, edit oncall and attach-file adapters. That includes dialog lookups like the confirm_button and cancel lookups, which are typed through their local declarations, so the style stays consistent. No test should need to change. A build and a quick render of these lists are enough to confirm nothing broke.